The player controller bar items and several other views refer to resources through per-type classes such as `R$drawable`, `R$color` and `R$string`, imported one by one. That is not how the generated resource class is normally used, and code written this way is awkward to read and build against. These views should refer to resources through the usual `R` class with nested members (`R.drawable…`). Resource choices and behaviour stay exactly as they are.

Today `SubtitleView` imports `com.ralsadex.waterfall.overseas.R$drawable` and uses it everywhere. Both constructors set the background to `epg_play_fav_icon_container` and the image to `svg_icon_cc_normal`. Focus gained switches the image to `svg_icon_cc_focus`, and focus lost switches it back to `svg_icon_cc_normal`. Writing `R$drawable` by hand is unusual. Android code normally imports the single `R` class and goes through its nested classes, and the sibling views (`ClarityView`, `NextView`, `FastForwardView`, `FastReverseView`) and some other classes use the same `$` form. The fix is to import `R` once and write `R.drawable.x`. Resource names stay identical. Renaming anything, including odd ones like `svg_icon_4k_foucs` in `ClarityView`, would need matching resource changes, so I leave the names alone.

The change is mechanical and must be applied consistently across every file that uses the `$` classes. A file that imports several of them, such as `R$color`, `R$drawable` and `R$string`, gets a single `R` import. I still need to check the remaining files for leftover `R$` references. There is no behaviour to test beyond the build compiling. A quick check is that `SubtitleView` still shows the normal and focus CC icons on focus changes.